The smart note items share one base class, but each overrides it under a different set of names for the title, body text, the two button labels, binding and the two click listeners. The base class now has a single naming for these hooks. This item for the ending ViCare Plus note still uses its old names, so it no longer overrides the base class. It should fit the shared contract and keep the same title, body, labels and button actions. This keeps the adapter code uniform and lets the module build.

Right now BackendSmartNoteItem3 exposes title and formattedBody as properties, and dismissLabelRes and detailsLabelRes as properties too. It binds through bindItem and builds its listeners with createPrimaryClickListener and createSecondaryClickListener. The other items in this family are being moved onto one set of names from SmartNoteItemBase: getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, bind, getPrimaryClickListener and getSecondaryClickListener. I map the old names onto these one by one. The details label becomes the primary label and the dismiss label becomes the secondary label. SmartNoteClickListener2 with index 1 stays on the primary button, and ClickHandler15 with index 2 stays on the secondary button. I only rename. I don't add an adapter layer, because that would keep two vocabularies alive.

Some signatures follow the base class. getMessage returns String?, and both listener getters return a nullable View.OnClickListener. The bind override keeps its order: it casts to ViCarePlusEndingInactiveTrialSmartNote, binds the base class first, and only then sets backendSmartNote. I read the backend note through relatedBackendSmartNote, the name that SmartNoteDismissibleItem already uses on its note type. The constructor property helper becomes smartNoteRepository, which matches SmartNoteDetailsItem3. Any caller that reads item.helper, probably the two click handler classes, still needs a look and an update.

A test should bind a ViCarePlusEndingInactiveTrialSmartNote and check that the title and message come from the translated content's title and subtitle. It should check that the primary label is the details label and the secondary label is the dismiss label. It should check that each button gets the expected listener. It should also pin down that binding any other SmartNote type fails at the cast.